The contacts search test confirms that a query for "Ann Smith" returns the right name and email. It says nothing about how the app gets contacts and storage access on newer Android. The app never asks for permissions at run time, so it relies on getting them at install. The test should fail if that stops being true.

The existing test seeds a contact, runs the search through the page, and checks that one result comes back with displayName "Ann Smith" and the email "ann@example.com". That proves the query works in the test environment. It does not prove the app will still have READ_CONTACTS on a device. The app has no run-time permission request, so it depends on a target SDK below 23, where permissions in the manifest are granted at install. The clipboard also reads photo files, so READ_EXTERNAL_STORAGE belongs in the same assumption. If someone raises targetSdkVersion or drops either entry from the manifest, search or the photos would probably break quietly with no test noticing.

I will not add a run-time request flow. Instead I want the test to pin down the install-time model. After the existing assertions I will call getPackageInfo on "harmon.ie" with GET_PERMISSIONS through page.activity's PackageManager. I will then assert that applicationInfo.targetSdkVersion is under 23 and that requestedPermissions contains both permissions. This needs imports for Manifest, PackageInfo, PackageManager and Arrays, plus a comment explaining why the check exists.